On the measure chart settings, the sliding period panel loses the user's "align days" choice. If I pick Custom, untick the align box, switch to Week and then back to Custom, the box comes back ticked. Applying then saves alignment to the home server even though I turned it off. The untick should survive a trip through a fixed type, both in the panel and in the stored measure configuration. The type selector should also stay comfortably tappable, at least 48dp tall like the settings' own buttons.

In the sliding day panel, the align checkbox's onCheckedChanged listener guards on buttonView.isEnabled(). When the type is fixed, for example Week, the box is disabled and forced checked. The comment there relies on that guard to keep the forced tick from overwriting alignDays. The symptom says the guard does not hold. My likely explanation is that alignDayBox is a DomoCheckBox2, and the button handed to the listener is probably not the view whose enabled state the panel toggles, so buttonView still reports enabled. The forced setChecked(true) for Week then sets alignDays to true and also pushes it into customDateView. I will test the guard against alignDayBox.isEnabled() directly, the same view the panel enables and disables. I prefer that to adding a separate flag around the programmatic setChecked calls, because it keeps the existing intent and comment valid with a one-line change.

Edge cases: ticking the box by hand while it is enabled must still update alignDays and the custom date view. Returning to Custom should show the stored alignDays, not the forced value.

The test in MeasureChartScreenTest should drive the real flow. It opens the sliding panel, chooses Custom, taps the align box, goes to Week and back to Custom, and asserts the box is unticked. Then it presses Apply and waits until the connector's getMeasureConfiguration(22) reports slidingDayType CUSTOM, so that alignDays false is checked on what the server stored, not only in the UI. While the panel is open I will also assert that the type_selector's height is at least 48dp times the display density. That covers the finger-size requirement. The layout behind that still needs a look.